The purchase flow callback no longer compiles because the FlowCallback interface now lives in the top-level purchase package, not app.purchase. Its two byte-transform loops also stop at fixed counts instead of at the array's end, which breaks if the data's length changes.

The purchase classes are moving out of app.purchase into a top-level purchase package. Other callers, such as the file that imports FlowCallback, PurchaseLauncher and PurchaseVerifier, need the same import update. Here only FlowCallback is imported, so I just repoint that import. Other users of the old package across the project probably still need a look.

While in PurchaseFlowCallback, I see two loops that apply a two-byte key to a byte array. One runs while index is below 19, the other while it is below 12. Those literals silently assume the array lengths. A shorter array throws ArrayIndexOutOfBoundsException, and a longer one leaves its tail untouched. Bounding each loop by bytes.length ties the loop to the data itself. The keyIndex wraparound at 2 stays as it is. A test should pin down that both transforms cover every byte of the array, including one whose length differs from the old constant.